ChildDashboardFragment refers to RxJava types by short, opaque names such as io.reactivex.rxjava3.core.y and io.reactivex.rxjava3.core.b. Readers can't tell that these are Single and Completable. These references should use the real RxJava type names so the reactive code is readable and matches the rest of the codebase.

In ChildDashboardFragment, the annotations-sync path zips three sources with a static call on io.reactivex.rxjava3.core.y. The device-refresh path stores a merged completable in a variable typed io.reactivex.rxjava3.core.b. These stand for Single and Completable, but nothing in the name says so. The same kind of renaming is going on elsewhere: other classes are moving to Single, Completable, Consumer, Function and CompositeDisposable. So I'll switch these two spots to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable.

I'm keeping the scope narrow. The method names (v, r), the operator classes (completable.d, observers.e) and the schedulers.e.c reference stay as they are, because renaming them would be a different and wider change. Behaviour shouldn't change at all. The only risk is that the build can't resolve the new names, so a compile check plus the existing dashboard tests should be enough. I'll also search the rest of this file for any leftover short-name references to the same types.